On the rent-listing edit screen, typing a decimal price or floor area such as "12.5" makes saving the form crash, since only whole numbers are accepted. The screen should accept decimal input and keep the whole-number part. Opening an existing listing and leaving without touching anything should count as "unchanged", so the draft is cleared with no prompt. When publishing fails, the progress indicator should go away along with the "发布失败，请重试" toast, so the user can retry. Today these problems cause crashes, needless prompts and a screen that looks stuck.

The form-collecting method turns the price and building-area text into ints with Integer.parseInt after two checks: empty text maps to 0, and a lone "." maps to 0. Any other text with a decimal point, such as "12.5" or "3.", throws NumberFormatException. The input evidently allows a dot, since "." is special-cased, so this crash is easy to hit. I'll parse with Double.parseDouble and cast to int. That keeps the int fields and setters as they are and truncates the fraction, so ".5" becomes 0 and "12.9" becomes 12. The empty and "." guards stay. The floor fields only have the empty check and I'm leaving them alone. Changing the entity to hold decimals would touch storage and the server format, which is more than this needs.

The exit path calls collectForm and then compares originalDetail.toString() with houseDetail.toString(), along with the image lists. If they match, it deletes the draft and its image rows without asking. For a loaded listing, the string built from the form probably doesn't match originalDetail, even when the user changed nothing, so the user gets prompted anyway. I'll record houseDetail.toString() at the end of the block that fills the form from the loaded result, and compare against that snapshot. When no snapshot exists, as with a fresh listing, I'll fall back to originalDetail.toString() so that path behaves as before. I still need to check that nothing changes houseDetail between the snapshot and collectForm in a way that makes them differ for a reason the user didn't cause.

In the publish callback, the failure branch shows the toast and resets publishing, but nothing dismisses the progress dialog. I'll call dismissProgress there before the toast.

The sell screen has the same integer parsing, including in its submit validation, the same snapshot problem and the same missing hide on failure, so it needs the same fixes. Tests should check that "12.5" gives price 12 without a crash, that "" and "." give 0, that an untouched loaded draft exits without a prompt while an edited one still asks, and that a failed publish dismisses the progress indicator and allows another attempt.